The image display options in EryuanJkjyFragmentAdapter are built with unclear one-letter builder calls mixed with named ones, so the chain is hard to read and probably does not build against the image loader's public API. Express it with the library's named options, keeping image behaviour unchanged.

The constructor prepares a BitmapFactory.Options with inInputShareable true and inSampleSize 2. It then builds options with empty_photo set through a, b and c, IN_SAMPLE_INT scaling, RGB_565, a(false), d(200), those decoding options and b(true), and ends with build(). The letters are ambiguous because a and b are each called with an int and with a boolean, so only the argument type says what each call does. Mixing them with imageScaleType, bitmapConfig and decodingOptions in one chain probably will not compile against the builder. Other image setups in the project use the same letter pattern and are moving to named calls, so I use the same mapping here for consistency.

The mapping is: a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c is showImageOnFail, a(false) is resetViewBeforeLoading, d(200) is delayBeforeLoading and b(true) is cacheInMemory. I considered hiding the chain behind a shared helper, but that changes structure for no gain. The care is in keeping behaviour identical: empty_photo in all three placeholder slots, a 200 ms delay, no view reset and memory caching on. A test should confirm those values on the built options and that the adapter compiles against the library.